The base presenter type in the `mvp` package still goes by the placeholder-style name `BasePresenter2`. That name says nothing about its role and makes the MVP layer harder to read. Activities and fragments across the app use it as their presenter type parameter. All of them, including the shift-code bottom-sheet activity, should refer to the type under a clear name that says it is the presenter tied to a view. Behaviour should stay the same.

`FsShiftCodeActivity` extends `HiltFsShiftCodeActivity<BasePresenter2<*>>`. It returns `BasePresenter2::class.java` from `getPresenterClass` and receives a nullable `BasePresenter2<*>` in `onPresenterCreated`, where it wires up window insets on the fragment container. The same pattern recurs in other activities, such as the filter, divisions and feed-detail screens, and in the profile fragments. The Java fragments use the raw type or `BasePresenter2<BaseView>`, and some return null from `getPresenterClass`. The class is being renamed to `ViewPresenter` in `mvp`. I am doing a straight rename rather than adding a typealias or a deprecated subclass. A leftover alias would keep the old name alive, and a subclass would change what `getPresenterClass` returns.

In this file only the import, the supertype argument, the `Class<...>` return type, its `::class.java` value and the parameter type of `onPresenterCreated` change. The insets listener and the rest of the body stay untouched. Every other reference in the project needs the same treatment, including the Hilt-generated base classes' generic bounds, which probably need a look. The real check is that the project compiles with no remaining `BasePresenter2` reference. A quick smoke test of the shift-code sheet opening and returning its result would confirm that presenter creation still works.